The pay SKU dialog adapter decides which way to tilt its tag by calling an unclearly named helper, `u_2.a`. It also imports `isEmpty` from an unclear `strings` package. It should get the layout direction from a standard, readable source. The tag must still mirror correctly in right-to-left locales, and the adapter must build against the shared string utilities.

`PaySkuDialogAdapter` sets `rankType` from `u_2.a(Locale.getDefault())` and flips the tag tilt when it equals 1. The comment says 1 means right-to-left. What `u_2` is remains unclear, so the check is hard to trust and maintain. The `strings.isEmpty` import has the same problem. I am swapping the helper for `TextUtilsCompat.getLayoutDirectionFromLocale` from androidx. It returns a layout direction for a locale, and RTL is 1, which matches `View.LAYOUT_DIRECTION_RTL`. That means the existing `rankType == 1` comparison and the comment stay valid unchanged. `PayMethodDialog` gets the same replacement, comparing against the named RTL constant. Here I keep the literal so the change stays minimal. I also point `isEmpty` at `text.StringUtils.isEmpty`, so I need to check that it is importable that way.

A test should pin down the branch choice. An RTL default locale such as Arabic or Hebrew should take the `rankType == 1` branch. English should take the other branch. A locale whose direction comes from its script, rather than its language code alone, is worth one case.